When a guest (no logged-in user) starts the app and lands on the home screen, they should not get a "登录信息已失效，请重新登录" dialog. That message is for expired sessions, and showing it to someone who never logged in is confusing. A request that needs a user should open the login screen directly instead.

The launch test builds MainActivity, waits until the home games from the server ("星河战纪") appear, and checks that "精品推荐" is there. It never checks dialogs for that message, so a stray re-login prompt during a guest's start goes unnoticed. A guest has no session that could have expired. A server reply that calls for a user probably gets read as an expired login and raises that dialog. The request code is where this gets fixed: a guest's call that needs a user should hand back the error ("-6 请先登录") and start LoginVerifyCodeActivity with no dialog. The network rules test pins that down.

At the launch level I want the user-visible guarantee too. After the home content loads, I go through every dialog in ShadowDialog.getShownDialogs() and assert that none of their decor views contains "登录信息已失效，请重新登录". This needs assertNull imported. I check every shown dialog instead of only the latest one, because an earlier dialog could sit under another one and still have been shown to the user. I match on the exact message text, so other dialogs are still allowed.